The pay callbacks still call ToastHelper.makeToast, but the helper's factory method is being renamed to makeText. Every caller must move to the new name so the payment screens keep compiling and keep showing their error and event toasts as they do now.

In FallbackPayCallback, three paths show a toast through ToastHelper.makeToast(...).show(). The first is the event branch, when the object is null, is not a ConfigInfo, or has an empty options list. The second is the path that sets payData.busy to true. The third is the path that only dismisses loading. Since the helper's method is going to be makeText, each call site has to switch to that name and keep the same argument and the same show() call. I could keep a makeToast alias in ToastHelper, but that leaves two names for one thing. Renaming the callers is cleaner.

The same swap is needed in PayCallbackAdapter3, PayResultCallback4, BizPayCallback and CPCheckCodeEdit, and probably in other callers too. A project-wide search for makeToast should confirm that none are left. Behaviour must not change: the busy flag, the OutOfMemoryError swallowing and the ConfigInfo branch all stay as they are. A test should check that each of these paths still shows a toast with the given text.